The RN host proxy reaches several process-wide helpers through an `instance` accessor: the common parameter loader, the Fresco image-load reporter and the route APM reporter. Those helpers are meant to be true singletons, and they are becoming Kotlin `object` declarations, so every caller should refer to them directly. This host proxy still goes through `.instance` in its device-info lookup, its image pipeline config and its link-dispatch reporting, and it will not compile once that accessor is gone. Update it so the behaviour stays exactly the same: the same parameters read, the same reporter registered, the same empty-link and success reports.

Today `getService` reads the parameter table through `CommonParamsLoader.instance.getParameterTable()`. `getExtra` builds a new `ImagePipelineConfig` on each call with a one-element set holding `FrescoImageLoadReporter.instance`. `handleRnOrWebViewOpenLink` calls `RouteApmReporter.instance` to report empty URLs (a null uri, and again when `isEmptyUrl` holds) and to report dispatch success for http targets and RN targets. Since these types are turning into objects, the natural fix is to call members on the object name itself. I could keep a deprecated `instance` property on each object as a shim, but that leaves two ways to reach the same thing, so I'd rather update the callers.

The control flow must not move. The early return on a null uri still reports the empty link first. For a blank or "null" link the report still does not stop the method. Success is still reported only when the link is not empty, and only for http targets or for RN targets with `isRnTarget`. For the Fresco set, passing the object itself puts the same single listener into the config, so the set still has one element. The comment above that builder names `FrescoImageLoadReporter.instance`, so it needs the same update. I also have to check that `FrescoImageLoadReporter` as an object still implements the listener type that `J` expects. The change to objects happens in the helper files. Any other callers of `.instance` across the project probably need the same edit, and I should search for them.

A test should check that a null uri and an empty uri each lead to exactly one `reportEmptyUrl` call, and that http and RN targets lead to `reportDispatchSuccess` with the target string. It should also check that `getExtra` returns a config holding the reporter object.